The Java click listeners for the course details screen read the activity's course id, user id, create flag and share data through a set of static helper functions on the activity's companion object. These exist only to route around Kotlin's internal visibility. The listeners should read the activity's state directly, as ordinary getters, so the activity stops carrying this workaround.

Right now `courseId`, `userId`, `createFlag` and `share` on `DetailsEasyStatueActivity` are declared `internal var`. Kotlin mangles the accessors of internal members, so the Java listeners in this package cannot call them by plain names. That is why the companion object carries four `@JvmStatic` functions that take the activity and return each field. It works, but every call site reads awkwardly, for example `DetailsEasyStatueActivity.getCourseId(activity)`. Each new field Java needs would also need one more static passthrough.

I could annotate the internal properties with `@JvmName`, but that is fiddly. The simpler fix is to make the getters public and keep the setters `internal set`. Java then sees normal `getCourseId()`, `getUserId()`, `getCreateFlag()` and `getShare()`, while writes stay limited to the module. With that in place, the companion object can go, and the five listeners (HisClasses, More, Essence, Post, ReleaseTiwen) switch to `activity.getX()`. Values are still read at click time, as before. `share` stays nullable, so the null check in the essence listener still guards the extra. A compile of the listeners is the main check. A test should confirm that the intents still carry the same extras and types: a String `courseId` where `"" +` is used, `isCreate` derived from `createFlag == 1`, and `share` left out when it is null.